The commit type that branch contexts carry still goes by the unclear name `CommitInfo3`. It should be called `CommitSummary` everywhere it appears: in the factory that builds branch contexts, in `BranchContext` itself, and in the code that consumes commit info, such as rename detection, change display and rebasing. Behaviour must not change. The goal is that the code reads clearly and the type's purpose is obvious.

Today `DefaultRepositoryInfoFactory.create` takes a nullable `CommitInfo3` as its fifth argument. It passes every argument straight to the `BranchContext` constructor in the same order, and the code comments that the order matches one to one. The change is a pure type rename, so this method only needs its parameter type switched to `CommitSummary`. The body stays as it is. I keep the existing `@Nullable` annotation and leave the parameter name `repository` alone, even though that name is misleading, so the work stays a rename and nothing more. The override has to match `RepositoryInfoFactory.create` exactly, so the interface changes with it. That includes its `@NotNull` on `fs`, which this implementation does not repeat, and I leave that difference as it is.

Other places must move together with this method or the build breaks. These include `BranchContext`'s field, constructor, `getRepository` and the local variable filled from `repo.getCommit`. They also include `RenameDetector2`, the maps and the `containsCommit` cast in `ShowChangesAction2`, and `Rebaser`. Whatever `repo.getCommit` and `getCommitPrefix` declare probably needs a look as well. There is no behaviour to test. A successful compile, plus the existing tests still passing, is enough.